The Parcelable wrappers for Match and MatchResult cast the team list read from a parcel to Realm's RealmList, which ties these classes to Realm. We want them to stop referring to RealmList. The team lists should still unmarshal correctly, so that Parcel handling no longer depends on Realm's types and stays consistent with the other model wrappers.

Right now, when Match is read back from a Parcel, the team list comes from TeamListParcelConverter().fromParcel(in). The result is cast to RealmList<Team> before it is passed to setTeam. The nested MatchResult reader does the same with MatchResultTeamParcelConverter and a cast to RealmList<MatchResultTeam>. Those two casts are the only reason the file imports io.realm.RealmList. The plan is to drop both casts and the import, and pass the converter result straight to setTeam.

That only compiles if each converter's fromParcel return type matches what the matching setTeam accepts. I probably still need to check the converter signatures and the setters on Match and MatchResult. Adding some other cast would just bring the coupling back. The same pattern shows up in the MatchResult and Photo wrappers, which also cast converter output to RealmList, and in the Image reader's redundant String and Integer casts, so I'll tidy those as well. Everything else, including the order fields are read, stays the same. A test should write a Match containing teams and a MatchResult to a Parcel, read them back, and check that the team lists match.